The publish-message handler calls dialog and layout helpers that the publish activity does not appear to offer under those names, so that code path probably does not build. After a post succeeds, fails or times out, the progress dialog should close and the text field and submit button should work again.

For result 1, -100 and -101, the handler currently calls `hideWriteMessageDialog` and `hideWriteMessageLayout` on the activity. The activity's real helpers seem to be `closePublishDialog`, which dismisses `publishDialog` if it is non-null and showing, and `enableEdit`, which re-enables `mEditText` and `mSubmitButton`. Both are private, and the handler is a separate class, so it cannot reach them. I could add wrapper methods with the old names, but that only creates duplicate names for the same behaviour. Instead I will make the existing helpers package-private and `final`, and have the handler call them.

The null and `isShowing` guard means a dialog that is already gone causes no trouble. On success, calling `enableEdit` just before `finish` does no harm. A test should cover each code and check that the dialog is dismissed, the field and button are enabled, and the right toast appears. It should also check that success sets `RESULT_OK` and finishes, and that -100 is handled both with and without `msg.obj`.